Several click handlers carry names that are meaningless or wrong. In the search screen, the list's handler is called `onA`, and it only hides the keyboard. Other screens have handlers named for actions they don't perform. Rename these handlers so each name says what the click does, keeping the behaviour unchanged.

The search fragment's binding class looks up the view with id `rv` as a required view. It casts that view to the `recyclerView` field and attaches a debouncing click listener that calls `target.onA(v)`. The description string passed to findRequiredView also names the method 'onA', so a missing id would produce an error mentioning that name. The handler in the fragment only calls hideKeyboard on the search field, and `onA` conveys none of that. I rename it to `onListClick` in the fragment, which keeps `@OnClick(R2.id.rv)`, and in the binding. Both the listener call and the description string must change, or the error text would name a method that no longer exists.

The binding could be regenerated instead of edited by hand. Either way, the listener call and the description string have to match the new name. Otherwise the code stops compiling, or the error messages mislead. The same kind of fix applies to the settings and main activity bindings. There, `onLogoutClick` becomes `onClearCacheClick` and `onAnnouncementSelected` becomes `onScheduleSelected`. A test should check that tapping the list still hides the keyboard. It should also check that the other renamed views still reach their handlers. I should search the project for any other callers of the old names.